Many tracker properties on the base analytics class have names that do not match the tracker they hold. For example, `subscriptionTracking` holds the Selverel analytics, `accountTracking` holds game analytics and `searchTracking` holds login analytics. Anyone reading a call site such as the product detail screen's Selverel tracking is misled about which events fire. Each property should be named after the tracker it exposes, and every caller should use the matching name, so call sites say what they do. Tracked behaviour must not change.

Today `ProductDetailViewModel` sends all its Selverel events through `analytics.subscriptionTracking`, which is lazily built as a `SelverelAnalytics`. These events are the open click in `openScreen`, the select click for livestream variants, and the closed, feature, loaded and failed events. The events themselves are correct, but the property name says "subscription", so the code reads as if it tracks something else. The same mismatch runs through the base analytics class: `screenTracking` holds `NotificationAnalytics`, `eventTracking` holds `InvoiceTracking`, `priceTracking` holds `PageAnalytics`, and there are others. The cause is simply stale or wrong property names, not wrong wiring.

I'll rename the properties after their types: `selverelTracking`, `gameTracking`, `loginTracking`, `notificationTracking`, `invoiceTracking` and so on. Adding correctly named aliases next to the old names would leave two ways to reach each tracker and keep the confusion alive, so I rename outright. Each property stays `by lazy`, so a tracker is still created only on first access. In this view model the change is mechanical. The closed handler still tracks closed once and then one feature event per entry, and it still falls back to an empty id when no variant is selected.

Every caller of the old names has to move. That includes `UpdateShoppingCartProductUseCaseImp`, which sends add-to-cart for Selverel-located items, and probably many other screens that still need a look. The compiler will flag any I miss, since the old names go away. Tests should check that the Selverel events still reach `SelverelAnalytics` with the selected variant id, or an empty string when none is selected. Mocks that stub `subscriptionTracking` need updating.